The meeting search list breaks when a request for a later page fails. A retry then skips that page instead of fetching it again. It also breaks when a successful response has a missing or non-array data field: parsing throws instead of showing the empty view or closing the list. Paging should recover correctly and tolerate such responses.

Today, onErrorResponse in MeetingSearchFrag only calls adapter.loadMoreFail() when currentPage > 0. Before the request, currentPage has probably already been incremented for the load-more. Because it is never stepped back, the next retry asks for the page after the one that failed, and results are silently lost. I decrement currentPage inside that same branch, so the index goes back only for later pages. A failing first page stays untouched, and the comment should say so. Adjusting the index where the request is built would also work, but that touches more places than the error handler.

In the success path, result.get(AppUtils2.dataKey).getAsJsonArray() throws when the key is absent or holds a null or object. The code below already branches on trackArray == null: page 0 shows the empty view, and a later page closes the list with the footer. So I guard with a null and isJsonArray() check and let the value fall to null. That reuses the existing handling and avoids a new branch.

Tests should pin down three things. A failed later page followed by a retry requests the same page number. A first-page failure leaves currentPage at 0. A response without a data array shows the empty view on page 0 and the end footer on later pages.